DownloadButton does not build cleanly. It leans on imports and calls whose names are unclear and that do not resolve to the Compose APIs it plainly means, such as layout modifiers, alignments and the progress animation spec. It also imports the theme and an icon widget from packages that no longer match where the app keeps them. The button should compile against standard Compose and the app's theme package and keep its look: a centred status icon at icon-button size, with an eased progress ring while a download is transferring.

Right now the composable imports `androidx.compose.foundation.layout.f` and `.n`, calls `ProgressIndicatorDefaults.i()`, and aligns with `Alignment.o()` and `Alignment.e()`. None of these names says what it does. From their use I can tell what each one probably stands for. `n` sizes the IconButton to `AppTheme.dimens.iconButtonSize`. `f` makes the progress ring fill the box before the 4.dp padding. `i()` is the animation spec handed to `animateFloatAsState`. The two alignment calls place the box content, the icon and the ring. Every one of them centres, since this is a round button with a ring around the glyph. So I'll use `size`, `fillMaxSize`, `ProgressIndicatorDefaults.ProgressAnimationSpec` and `Alignment.Center`.

The theme also has to be imported from `app.theme`, where `DimensionSet` now lives and defines `iconButtonSize` (48.dp by default). The icon currently goes through `widgets.AppIcon`, called with a modifier and the value from `getDownloadLabelRes`. I'd rather not carry on depending on that wrapper. Instead I'll use material3 `Icon` with `painterResource(text)`, which means that value has to be a drawable resource id. I need to confirm that against `getDownloadLabelRes`. The variable name `text` suggests it could be a string, and in that case `painterResource` would fail at runtime. I'll pass `contentDescription = null` because `AppIcon` was given no label. Whether the button needs an accessible label is still worth a look.

The progress ring's condition, colour `AppTheme.colors.progress`, 2.dp stroke and the animation label stay as they are. Other buttons, such as the play and live buttons in `app.ui.buttons`, are moving to the same readable Compose style and `app.theme`, so callers should still line up. A UI test should check a few things: the button measures to `iconButtonSize`, the icon is centred, and the ring shows only in the transferring states and animates toward the new progress value rather than jumping to it.